When a new scene starts and the link tables are reset, the raster image map keeps the previous scene's area index. Unpainted pixels then point to a stale or wrong area, or past the end of the name list. They should map to the current area in the new scene, or to -1 when there is none.

Right now startScene fills _pixelBuffer with _currPixelValue first. Later, under some condition, it clears _linkHashTable and _linkNames. _currPixelValue is an index into _linkNames, so once the names are emptied it points at nothing. Every pixel left unpainted inherits that dangling index, and the same stale value carries into later painting. The area itself stays current across the reset. Only its numeric identity is lost.

My fix reads the area name from _linkNames before the reset, using null when _currPixelValue is negative. After the reset I get the index again through _lookupImageMapArea and fill the buffer only after that. I expect the lookup re-registers the name and returns -1 for null, but I need to confirm that. When the tables are not cleared, the lookup should probably just return the same index. A test should start two scenes with a current area set and check that unpainted pixels resolve to that area's name. It should also check that a null area yields -1.